On Android 10 and above, album grid cells whose file isn't indexed by MediaStore show nothing new. A recycled cell keeps the previous file's thumbnail and gets no placeholder, so the picker shows the wrong image for that file. Such files should still show their own image, or the default placeholder.

On Android 10 and later, AlbumImageLoader resolves a content Uri, either from the file or through FileUtils.getImageContentUri for the path. When that lookup returns null, which probably happens for a file MediaStore hasn't indexed yet, the loader skips Glide entirely. Nothing then replaces the cell's drawable, and nothing clears or cancels an earlier request on that view. A recycled ImageView keeps showing another file's picture. The placeholder and error image never appear either.

I could call Glide.clear or set the placeholder by hand when uri is null. But the pre-Android 10 branch already loads straight from albumFile.getPath(), so I'll fall back to the path. That way Glide still tries to show the real image and applies the placeholder and error drawables as usual. If reading the path fails under scoped storage, the error image shows instead of a stale one. A test should bind a cell with a resolvable file, then rebind it with an unindexed path, and check the old image is gone.